The hotel details screen cannot show a hotel's map location, its phone number, its tags, or the hotels recommended alongside it. The server already sends these fields, but the hotel info bean drops them on parsing. The screen needs them so users can locate, call and browse hotels.

HotelInfoDto is documented as the info "as the server sends it". Today it only carries address, image, info and name, each with a getter and setter. When Gson parses the response, the coordinates, telephone, tags and list of related hotels are silently discarded. The details activity probably wants a LatLng for the map, a number to call, and a list for the recommendation adapter, and none of that is reachable now. I'll add latitude and longitude, kept as strings to match the payload rather than being parsed into doubles here. I'll also add telephone, a List<String> of tags, and a List<Relevant> of relevants, with getters only, because Gson fills the fields by reflection. Relevant is a new small bean holding a hotel id, name and image.

Edge cases: any of these may be absent, so tags and relevants can be null and callers must guard. Converting the coordinates to numbers belongs at the map call site, where a blank or malformed value also has to be handled. A test should deserialize a sample payload and check that every new field, including nested relevants, comes through, and that a payload missing them leaves them null without failing.